The icon tinting helper has grown several overlapping methods with inconsistent names for the same jobs, such as tinting a resource drawable or turning a drawable into a bitmap. Callers pick among them almost at random. I want one clearly named method per job, used the same way everywhere.

In this activity, the copy buttons get their icon from ImageTintUtils.tintDrawable. It is tinted with the alternative or default icon colour depending on SettingsStore.hasCustomName. When there is no custom icon, the empty icon goes through drawableToBitmap and is then scaled to annotation_icon_size so the button keeps its size. Other screens do the same work under different names: createTintedDrawable, tintIcon, createTintedIcon and createMarkerDrawable. I am replacing these with one set of helpers. getTintedDrawable mutates the resource drawable before applying a SRC_IN filter, so other users of that resource keep their colour. toBitmap returns a BitmapDrawable's own bitmap, or draws any other drawable at its intrinsic size, at least 1 x 1.

Here only the two call sites need renaming. The behaviour should match, though I still need to check whether the old tint helper mutated the drawable. Returning the shared bitmap is fine here because createScaledBitmap produces the resized copy and nothing writes to the source. The name createTintedDrawable now means the custom icon tinted by hex colour. Any caller still passing the old resource-style arguments will fail to compile, so the remaining callers in CreateAnnotationFragment, DialogUtils, MapControls and elsewhere must move too. Tests should pin down three things: a tinted resource leaves other instances untinted, toBitmap on a vector gives its intrinsic size, and toHexColor drops alpha.